Our codebase carries several separate copies of the Operators helper class, each in a different package: the pd conversion package, assorted runtime and ops packages, and others. This file still imports the copy from the pd conversion package. All callers should share one Operators class, so behaviour stays consistent and the duplicates can be retired.

This file imports Operators from the pd internal conversion package. Nearby code imports an Operators class from several other locations: pd runtime, pd operators, s internal runtime, lib port ops, a core api shared runtime package, and a cad helpers package. The other files are being moved onto com.belvovio.editor.internal.c.a.ms.lang.Operators, and this file should follow. The fix is a one-line import change. I am not adding a local alias or a wrapper, because the aim is one shared class and not another layer of indirection.

The risk is that the copies are not identical. The methods this file calls, probably casts or unboxing helpers, need to exist in ms.lang.Operators with the same signatures and the same semantics. I still need to check that before I trust that it compiles. I also need to confirm nothing else in the file depends on the old conversion package. A build, plus the existing tests that exercise this class's conversions, should confirm that the behaviour has not changed.